The background coroutine bodies that load a change-request detail and refresh the signed-in "me" data on the campus management screen no longer build against the reworked management view model and UI state. They still point at the old management UI package's call objects, page enum and repository, and at state and failure helpers that have since been renamed. Please bring these two bodies in line with the current view model and API client. Loading must still be flagged before the request starts, failures must go to the view model's failure handler without being rethrown, and the resulting state must be the same as before.

Two branches of TaskContinuation touch the management screen. Branch 20 first sets a loading flag on the UI state with a compare-and-set loop. It then asks the view model's repository to run a ChangeRequestDetailCall for the given id. When that finishes, it writes the detail plus ManagementPage.Detail into the state with a second compare-and-set loop. Any throwable goes to CampusManagementViewModel.onFailure and the body returns hm.q_2.a. The other branch runs a ManagementMeCall and builds a new state from the state captured when it started, returning that state instead of hm.q_2.a. Branch 20 relies on getValue(), and both rely on copyWith and a repository field.

The view model has moved on. It exposes apiClient, not repository. The failure hook is now onLoadFailed. The state type offers copy and a value property. The page enum lives in app.management.ui as Screen. The managementui call classes are gone, so this file cannot compile. I am keeping the name ManagementPage through an import alias so the Detail reference reads the same. uiState probably no longer has the kn.r0_2 type this code calls f on, so I cast it explicitly.

I could write new call classes to replace ChangeRequestDetailCall and ManagementMeCall. The API client already exposes withValidSession and verifySession, though, so a new class would just wrap them. Instead I wrap the real call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That fits the continuation protocol this class already uses. I set label to 1 before the call and return early when the result is the suspended marker. On resume the value comes back through result, and qo.b_2.v either rethrows or lets it fall through to the label-not-zero path. For the detail, withValidSession hands over a session, and I pass "Bearer " plus its token to EnvelopeFetchLambda with index 1, the repository and the change-request id. The me refresh becomes verifySession().

The ordering has to stay the same. The loading write must still land before the request begins. A throwable raised synchronously inside the lambda is still caught by the surrounding try, and so is one raised on resume, and both go to onLoadFailed. The final detail write starts from whatever state exists after the request, not the state seen before it. The me branch keeps deriving from the state it captured at the start. The copy argument lists and the masks 16777195, 16776698 and 16775935 are unchanged, so the same fields change as before. I still need to confirm that copy takes its parameters in the same order copyWith did. The loose cast on f1.m1_2 also needs a type argument, so I give it <Any?> before calling setValue(false).

Other code has to move with this. ManagementScreens, the list fetcher and the compose content lambda probably shift to ManagementUiState, apiClient and the renamed draft and session fields, and they need to agree with what I use here. I should also check for any leftover imports of the removed managementui types elsewhere.

A test should drive branch 20 with a fake API client. It should check that the loading flag is set before the fetch runs and that the state then holds the detail with the Detail screen and loading cleared. A second case should make the fetch throw, both synchronously and after a suspension, and check that onLoadFailed runs once and nothing is rethrown. For the me branch, a test should change the UI state during the request and confirm that the returned state is still built from the state captured at the start, with the me data and selected campus applied.